The drawing callback for the animated line declares its two animation-state fields, strokeState and animation, and the matching constructor parameters, as InfiniteTransition.TransitionAnimationState. These values should be typed as the finite Transition's animation state instead. Other lambda holders, such as the alpha update action, need the same correction, so that callers that create these states from a finite transition fit the declared types and compile.

Right now DrawAnimatedLine keeps startColor, endColor and middleColor as State, offset and size as Stroke, shape as MapSerializer, and two fields typed as InfiniteTransition.TransitionAnimationState. The constructor takes the same eight parameters and assigns them straight to the fields. If the states handed in come from a finite Transition, the declared nested type does not match what the call site produces. I could widen the fields to plain State, but that drops information any code reading these fields may rely on, and it is a broader change than needed. So I'm retyping only strokeState and animation, both as fields and as constructor parameters, to Transition.TransitionAnimationState. Parameter order and every other type stay as they are.

The same mismatch exists in AlphaUpdateAction for enabledAlpha and disabledAlpha, so that class has to change at the same time. Anything else that builds these objects or reads these fields still needs a look, to confirm it supplies or expects the finite-transition state type. The odd pairing of names and types, such as Stroke for offset and MapSerializer for shape, is unclear, and I'm leaving it untouched. A test should construct DrawAnimatedLine with states taken from a Transition and check that invoking it draws without a type error.